The city picker dialog reads the current location through single-letter accessors whose meaning is unclear, both for the "送至：" label and for the saved detail address and analytics. They should use the location's named getters, so the code is readable and clearly passes the intended values.

When the location callback fires, the code sets mLocationAddressTv to "送至：" plus mLocation.q(). It sends mLocation.g() as the "addressDetail" parameter of the click_addressdetail_location event. When the user picks the located address, mInfo.setDetailAddress also uses mLocation.q(). The same code already calls readable accessors like getCity() and getDistrict(), so q() and g() stand out. From how they are used, q() is probably the POI name and g() the full address. I'll switch to getPoiName() and getAddress(). Other places in the project get the same treatment, such as JKRXSettingManager and the Glide registry, pool and option calls.

I'm not adding null handling. The surrounding code already assumes mLocation is set at these points, and that stays as it is. I still need to check that getPoiName() and getAddress() return what q() and g() returned, because the label, the stored detail address and the analytics value all depend on them. A test should pin three things: the label reads "送至：" plus the POI name, the picked JKAddressBean's detail address equals the POI name, and the tracked "addressDetail" value equals the address.